The sheet with eight fixed rows (rows 0 to 3 for the male person, rows 4 to 7 for the female person) is currently handled like a growable directory, although it never gains or loses rows. It should behave as a fixed set of rows that is saved and reloaded as such. Each row's name line should keep following the matching person's name from the personal data.

FmhSheet extends AbstractDirectoryContainer, which treats it like a list that can grow and shrink. The sheet always has the same eight rows, and connectValues ties their headers to personal data, for example row 7 to getNameAndVornameEg. I am moving it to the new fixed-row base, EntryContainer, as AkhSection does too. That base creates every row in its constructor and numbers each one through setValue. It opens, binds, flushes and writes each row, and readValues reads and drops any stored rows beyond its own. I prefer this to keeping the directory base with add and remove disabled, because the directory model would still store and compare rows as if they could vary. The header link goes into a private connectHeaderValue. It casts getRow(row) to Annex6Page and connects field(TaxFormFields2.text000) to the TextValue. The row accessor is now field rather than setLabel, as in HolderChangeListener.

There is one edge I need to check. The base constructor asks getRowCount, which falls back to getEntryCount, and that returns 0 while the rows are still null. So FmhSheet probably has to override the count to 8 and implement createEntries. Otherwise the rows are never built, and getRow returns null, which makes connectHeaderValue fail. A test should check that the sheet has eight Annex6Page rows. It should check that a name change moves into text000 of rows 0 to 3 and 4 to 7 as connectValues links them. It should also check that writing and reading the values keeps eight rows.